The magnet status and magnet calibration mode logic in the Pioneer power meter manager compares against bare numbers: 2 for an unknown magnet status, 0 and 1 for the other statuses, 255 for an unknown calibration mode, and 0 to 3 for the calibration stages. A reader cannot tell what each number means without looking up the protocol, and a mistyped number would pass unnoticed. These comparisons and defaults should use the named values for each status and mode. Behaviour must not change: polling, how left and right are combined, and logging stay as they are.

Right now `poll` asks for the magnet status every tenth tick, but only while `getMagnetStatus()` returns 2. `getMagnetCalibMode` starts both sides at 255 and walks the connected pedal monitors. If one side is still 255 it returns the other side. If both sides are 3 it returns 3. Otherwise it returns 2 if either side is 2, then 1 if either side is 1, and 0 if neither. `getMagnetStatus` starts both sides at 2 and skips any monitor that reports 2. It then combines the two sides: 0 wins over 1, and 1 wins over 2. The log call at the end already formats the values with `MagnetStatus.toString`, so a named status type exists. The comparisons around it just don't use it.

The logic is fine. The numbers are the problem. The same value means different things in the two methods: 2 is "unknown" for status but "calibrating" for calibration mode. That is exactly where someone editing one method can carry the wrong meaning into the other. I'll use the named constants: `MagnetStatus.UNKNOWN`, `NOT_PRESENT` and `PRESENT`, and `MagnetCalibMode.UNKNOWN`, `READY`, `ENTERING`, `CALIBRATING` and `CALIBRATED`. The Javadoc examples, such as "L=3 and R=1 gives 1" and the combining-rule comment, still describe raw values. They stay correct as long as the constants keep those numbers, so I'll leave them alone.

I could switch to a Java enum, but the pedal monitors return plain ints from `getMagnetStatus` and presumably from the calibration-mode getter as well. Those ints are compared directly and passed to `toString`-style helpers. An enum would mean converting at every boundary and changing the return types these methods expose to other callers. Int constants on the existing holder classes keep every signature and every comparison the same. The only thing that changes is readability.

The main risk is a mismatch between a constant and the number it replaces. I still need to check that `MagnetCalibMode` exists with all five names and that `UNKNOWN` there is 255, not something like -1. If it were different, a side with no report would stop being treated as missing. The combining order would then put a real reading against the sentinel. The same check applies to `MagnetStatus.UNKNOWN` being 2, because the `continue` that skips unreported monitors depends on it. The sensor-mode branching in the middle of `getMagnetStatus` is untouched. If other numeric literals are left there, I'll look at them separately.

A test should lock the combining tables in place so that any change to a constant shows up. For calibration mode: one side unknown returns the other side; both calibrated gives calibrated; calibrating on either side wins over entering; and mixed ready and calibrated gives ready. For magnet status: an unknown report is ignored; not-present on either side wins; present beats unknown; and with no reports at all the result is unknown. That last case is what makes `poll` keep sending the status request.